The market search filter calls helpers through short, unclear names such as py.b0_2, ov.r_2, oy.m_2 and oy.q_2. A reader cannot tell that these are ordinary Kotlin standard-library calls: null checks, equality, list concatenation and case-insensitive substring search. That makes the filtering rules hard to review and easy to break. The same cleanup is under way in the other files that use these names. The filter should refer to these helpers by their standard Kotlin names, and search behaviour must stay exactly the same for every keyword, locale and layout direction.

MarketSearchFilter builds two name maps in its constructor. baseNames gets a name for each entry in allCurrencies. localizedNames gets English names, but only when the app locale is not Locale.ENGLISH. filter then matches a keyword in several steps. First it tries the pair text, which is "A/B" normally and "nameA/nameB" in right-to-left layouts. Then it tries the two symbols, then the base names, then the localized names. Every check is case-insensitive. A null or empty keyword returns the same list object. Any other keyword gets a new filteredMarkets list.

The logic itself is fine. What is wrong is how it reads. Every helper it leans on goes through an unclear class name. py.b0_2.h and py.b0_2.g are the parameter and expression null checks, and py.b0_2.b is null-tolerant equality. ov.r_2.Z0 joins the crypto and fiat lists. oy.m_2.C0 turns collapsed spaces into zero-width non-joiners for right-to-left queries. oy.q_2.H0 with true is the case-insensitive contains. The other files in this cleanup map these same names to Intrinsics, CollectionsKt and StringsKt, so I follow that mapping here and keep the file consistent with them.

The first step is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual. For CollectionsKt and StringsKt I write the fully qualified kotlin.collections and kotlin.text names at each call site instead of importing them. The call sites are few, and the qualified names make it plain where each helper lives. The method names Z0, C0 and H0 remain unclear, and I keep them as they are. Renaming them would need those helpers to actually exist under other names, and that still needs checking. Both oy.m_2.C0 and oy.q_2.H0 now resolve to StringsKt, so I need to confirm that StringsKt really exposes C0 with the replace signature. It is probably the facade that merges those parts, but the build will confirm it.

Nothing about the behaviour should move. The two null checks keep their exact message strings, "markets" and "ENGLISH.language". So a null market list still throws from the same check, and the check messages read the same. areEqual on the locales keeps the rule that an English app locale leaves localizedNames empty. In that case the last branch can never match. The cast of the joined list to ArrayList stays. If Z0 returns some other list type the cast would fail, so I am relying on it returning the same concrete type as before. In right-to-left layouts a missing base name still shows up as the text "null" in the pair string. Symbols outside allCurrencies are still skipped by the null guards.

Beyond this file, every other use of py.b0_2, ov.r_2, oy.m_2 and oy.q_2 has to move the same way. Otherwise the old classes stay half-referenced. The sibling files already follow this pattern. I also need to check whether anything still depends on the old classes before they can go.

A test should pin down the current contract so that any drift shows up. A null or empty keyword returns the identical list instance. A symbol match like "btc" is case-insensitive against "BTC". A match on the base name and, under a non-English locale, on the English name includes the market. Under an English locale only pair, symbol and base-name matches count. In a right-to-left layout the query has its spaces collapsed and replaced with zero-width non-joiners, and it is matched against the name-based pair. Passing a null market list should still fail the "markets" parameter check.